Saving feed videos and loading the recommend feed are not thread-safe. Downloads started at the same time can share the video name formatter and end up with corrupted or colliding file names. The preload list for recommended feeds can be read and refilled at the same moment, which loses feeds, shows them twice, or crashes. Both paths should behave correctly under concurrent use.

FeedRepo keeps one shared `videoNameFormat`. Both `downloadFeedVideo` and the `downloadVideo` extension in the other file call `format(Date())` on it from coroutines on `Dispatchers.IO`. It is probably a `SimpleDateFormat`, which keeps mutable internal state, so two calls at once can produce garbage names. The same applies to `preloadRecommendFeed`, a mutable list. The recommend job checks `isNotEmpty()`, copies the list, then clears it. Meanwhile the preload path calls `clear()` and `addAll(it)`. Nothing orders these steps against each other, so a copy can interleave with a refill, and a `ConcurrentModificationException` is possible.

I'll guard each `format` call with `synchronized(videoNameFormat)` in both places, so every caller locks the same object. That is the smallest change. A per-thread formatter or `DateTimeFormatter` would also work, but it would change the shared field that the other file uses. For the list, I'll take the copy and the clear as one atomic step under `synchronized(FeedRepo)` and then test the copy for emptiness. That way the check can't race either. The replace in the preload path runs under the same lock. Other places that touch `preloadRecommendFeed` still need a look. A test should run concurrent preloads against consumption and assert that no feed is lost or duplicated, and that concurrent name formatting always yields well-formed strings.